The books data sources declare their return types with unclear single-letter types, de.q_2 and de.b_2, and call operators with names like j, p, r and w. No one reading the contract or the offline source can tell what these do. They should be expressed in plain RxJava 2 Single and Completable terms, with readable operators, so the books layer can be understood and maintained. Behaviour must not change.

Today OfflineBooksDataSource returns q_2<Boolean>, q_2<Book?> and q_2<List<Int>> from setRentFinished, getBookDetails and getPurchasedBooksIds, and all three only throw UnsupportedOperationException. The two like methods return b_2, built with b_2.j around offlineDao.removeLikeWithBookId and offlineDao.saveLikeWithBookId. From how these are used, q_2 behaves like a Single and b_2 like a Completable, and b_2.j wraps a side-effecting lambda, so it probably matches Completable.fromAction. I can't move this file alone. It overrides BooksDataSource, so the interface, the local, remote and repository sources, and their operator calls have to move to io.reactivex Single and Completable at the same time. Otherwise the overrides no longer match.

There are a few other ways to do it, like adding type aliases or keeping the old names beside the new ones. Using the real RxJava types directly is simpler and fits what callers already expect. I keep the lambda deferred. fromAction runs the DAO call only on subscribe, which matches the lazy wrapper it replaces, so nothing touches the DAO at construction time. The unsupported methods keep throwing eagerly rather than returning Single.error. I still need to check the other books sources and any callers outside this package. A test should check that saveLikeWithBookId and removeLikeWithBookId don't call the DAO until they are subscribed, and that they complete once it has been called. It should also check that the unsupported methods still throw.